Setting up Wi-Fi on a device fails with a ClassCastException when the app runs as a plain `BaseApplication` rather than a `BaseApplication2`. The presenter only needs a context to build the location client. Setup should work with any `BaseApplication` instance.

Today `WifiSetupPresenter` builds its `GoogleApiClient` from `BaseApplication.instance as BaseApplication2`. The builder only needs a `Context`, and the application instance already is one, so nothing from `BaseApplication2` is used. The cast is a bare runtime assertion that throws whenever the instance is some other `BaseApplication`. I drop the cast and the now unused `BaseApplication2` import, and pass `BaseApplication.instance` straight in. For this to compile in Kotlin, `instance` probably has to be declared as a non-null `Context` subtype, and I still need to confirm that. The client is still built once while `googleApiClient` is null, and `connect()` still runs on every `takeView`.

The same needless cast appears at many other call sites, mostly in Java. I remove it wherever only a context or resources are needed. I keep it where a `BaseApplication2` member is actually called, such as `onAppReady()` in `UserInfoFragment`. A test should drive `takeView` twice with an application that is not a `BaseApplication2`. It should check that the client is built once, that `connect` is called each time, and that no cast exception occurs.